The certificate chain proxy in ssl.alpn is meant to let OkHttp clean server certificate chains through the platform's trust checks. Today it derives from an unrelated helper class, so OkHttp cannot take it as its chain cleaner and its cleaning logic is never used.

CertificateChainProxy holds a target object and forwards to one of its methods by reflection. Per the existing comment, that method takes the chain as an array, then "RSA", then the hostname. The class currently extends app.ui.util.ArgConverter and exposes cleanCertificates(String hostname, List chain). That is not OkHttp's contract, so OkHttp has no way to call it. The fix is to extend okhttp3.internal.tls.CertificateChainCleaner and override its abstract clean(List chain, String hostname). I am not adding an adapter class, because the proxy already carries the reflective logic and only needs the right supertype and signature.

OkHttp's parameter order is chain first, then hostname, which is the reverse of the old method. The reflective body must still build its argument array as chain array, "RSA", hostname, not in the order of the new signature. The hashCode override stays as it is. Call sites that build this proxy or call cleanCertificates still need a look so they pass it where OkHttp expects a cleaner.

A test should hand the proxy a stub target and check two things. First, that clean returns the target's result for a given chain and hostname. Second, that a reflective failure surfaces the way the method already handles it, probably as SSLPeerUnverifiedException.